The hand-written view binding classes, including the bonus-info binding whose root is a NestedScrollView, find their child views through a helper in the app's own utility package, AppUtils.findViewByIdRecursive. This ties plain binding code to an unrelated app utility class. Binding lookups should instead go through the standard helper that ships with the AndroidX view binding library, the same one generated bindings use. The visible behaviour must not change: the same views are required, checked in the same order, and the missing-view error still names the first id that cannot be found.

Today `BonusInfoBinding2.bind` walks a deeply nested chain of lookups. Each one calls `AppUtils.findViewByIdRecursive(id, view)`, casts the result to the expected type (MsInfoPanelView, CashbackInfoPanelView, LinearLayoutCompat, MsTextView, or plain View for the spacer and separators), and continues only when the result is non-null. Before each lookup it sets the local `i` to the id being looked up, so the failure path can report the first missing view. There are 23 lookups. The root is cast to NestedScrollView only after every one of them succeeds. The only reason `app.util4.AppUtils` is imported in this file is this lookup.

I don't want binding classes to depend on an app utility package for something the view binding library already provides. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the helper that generated bindings call, and the `ViewBinding` import shows the library is already a dependency here. So I swap every call over, passing the root first and the id second. That argument order is the reverse of the old helper's, and I need to be careful with it across all 23 sites. Once that is done, the `AppUtils` import goes and the `ViewBindings` import is added.

I'm keeping the rest of the method exactly as it is. I could take the opportunity to flatten the pyramid into early throws, the way `BonusInfoBinding` is written, but that would make the diff mostly about structure and hide the real substitution. The order of the `i` assignments, the casts, the presence-only checks on labels and separators, and the final root cast all stay in place. The comments about ClassCastException on the upselling panel and on the root also remain true.

The edge case I need to think about is what each helper actually searches. As I understand the library helper, it requires the root to be a ViewGroup and looks only through its children, never matching the root itself. I still need to check how `findViewByIdRecursive` behaves. If it also matched the root, or picked a different view when an id appears twice, results could differ. None of the ids here is likely to belong to the NestedScrollView root, so this is probably harmless, but I'll confirm it against the layout. A root that is not a ViewGroup would now return null, which makes `bind` throw the missing-view exception for the first id instead of failing somewhere else.

This is not a one-file change. `BonusInfoBinding`, `PaymentOnboardingBinding` and `IncomeItemBinding` get the same substitution. In `PaymentOnboardingBinding` the javadoc names the lookup helper, so it has to be updated to match. I should search the project for any remaining `findViewByIdRecursive` callers among the binding classes. Whether `AppUtils` keeps that method for other users still needs a look; I won't remove it as part of this work.

A test should inflate the bonus-info layout, call `bind`, and assert that every stored field (the two info panels, the cashback panel, the bonus list, and the six text views) is non-null and is the expected view. It should also remove one required view, for example a separator or a label that is only checked, and assert that `bind` throws with a message naming that id. That pins down that the lookup order and the reporting through `i` are unchanged. Finally, it should show that a wrong concrete type under `info_panel_upselling` still produces a ClassCastException.